The time-remapping panel's binding class assumes its layout root is a FrameLayout. It casts the inflated root to that type and exposes it as one. We want to change the top-level container of the time-remapping layout to a different view type, so that the panel can be arranged differently. Today that change would make the binding fail with a class cast at bind time. The binding should accept whatever root view the layout has, so the panel keeps inflating and binding correctly after the root element changes.

Right now LayoutTimeRemappingBinding stores its root in a field typed as FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. In the bind path, once all the required child views are found and non-null, it builds the binding by casting rootView to FrameLayout. That cast is the problem. It only holds while the layout's top-level element really is a FrameLayout or a subclass of it. Once the root becomes a ConstraintLayout, a LinearLayout or a merge-style container, bind throws a ClassCastException before any of the child lookups are used.

The root's type is being changed along with the layout. So the binding has to stop promising a specific container type. I am widening the field, the constructor parameter and the getRoot() return type to plain View, and I am dropping the cast in bind so the original rootView is passed straight through. The FrameLayout import then has nothing left to use it, so it goes. ViewBinding's getRoot contract only requires a View, which means the override with a View return type still satisfies the interface.

I could instead type the root as the new concrete container class. That would fit the new layout exactly, but it would tie this class to the new container in the same way it is tied to FrameLayout today, and the next change to the layout would bring back the same failure. Typing it as View matches what the bind method already receives and keeps the binding independent of the exact container. The cost is a loss of precision: any caller that relied on getRoot() being a FrameLayout, for example to call addView on it or to set FrameLayout-specific layout params, will no longer compile. That is intended, because the root can no longer be assumed to be a FrameLayout.

Every caller of getRoot() and rootView on this binding still needs a look. Anything that assigns the result to a FrameLayout, or uses ViewGroup methods on it, must either be adjusted or cast explicitly to whatever the new root really is. The layout XML for the time-remapping panel changes its root element as part of the same work. If other code constructs LayoutTimeRemappingBinding directly, it now passes a View, and existing FrameLayout arguments still compile.

The child lookups and the missing-ID error path stay the same. The sequence of null checks on ids such as toggleFreezeKeyframe still breaks out to the code that reports "Missing required view with ID:" along with the resource name. Only the final construction differs, in that it no longer casts. One edge case: if the layout root becomes a merge tag, inflation and attachment behave differently, and the inflate helpers in this class may need a separate look. For an ordinary new root element, nothing else in the bind logic depends on the root's type.

A test should inflate the time-remapping layout with its new root and call bind. It should assert that no exception is thrown, that getRoot() returns the inflated root view itself, and that the child views, for example textDragView, keyframeToggle and toggleFreezeKeyframe, are non-null and are the views found under that root. A second check should confirm that a layout missing a required id still produces the NullPointerException with the missing resource name.